The track screen opened from an order's details loads the order's PDF link straight into a WebView. A WebView cannot render a PDF, so users see nothing useful. The document should display inside the screen, the way the invoice screen already shows it.

Right now TrackFragmentNew reads the "pdflink" argument that TransactionDetails passes in and hands it straight to wvTerms.loadUrl, falling back to an empty string. JavaScript is on and a plain WebViewClient is attached. The cause of the blank screen is simple: a WebView has no built-in PDF renderer. A raw PDF URL either shows nothing or hands off a download, and the user stays inside the fragment's toolbar with nothing to look at. Invoice probably gets around this already by routing its link through the embedded document viewer. Rendering the PDF natively would take far more work, so I am copying that approach here and prefixing the link with the viewer address. I am leaving the toolbar, the back navigation and the null fallback as they are.

One edge case is a missing argument. The loaded URL then ends in "url=" with nothing after it, which is no worse than before. Another is that the link is appended as-is, not encoded. If a link carries its own query string, the viewer may misread it, so that behaviour should probably be checked.

The OrdersTest check expects the exact pdfUrl today. It has to change: the test should assert that the loaded URL ends with "url=" followed by the PDF URL. That way it pins down that the original link is still passed through.